The producer lambdas in the login, register and location fragments are written as subclasses of eb.k_2, an opaque base whose purpose can't be told from its name. Readers must guess that it is Kotlin's lambda base class. These producers should extend the standard Kotlin lambda base directly so their role is clear, and all the fragments should follow one consistent form.

Inside the LoginFragment constructor I have four local classes: FactoryProvider, OwnerProducer, ViewModelStoreProducer and PresenterProvider. Each extends eb.k_2, implements db.a_2, and calls super(0) in its constructor. The factory and store producers go into createViewModelLazy for UserActionViewModel, and the presenter producer presumably backs a lazy presenter. The super(0) call and the db.a_2 interface point to eb.k_2 being an arity-carrying lambda base. That is exactly what kotlin.jvm.internal.Lambda is, and its constructor takes the arity as an int. So I'll make these classes extend kotlin.jvm.internal.Lambda. I'll keep db.a_2 as the functional interface, because createViewModelLazy and other callers probably expect that type, and changing it would spread much further.

The bodies, the constructors and the super(0) arity all stay the same, so behaviour should not change as long as Lambda provides whatever eb.k_2 did. I still need to check that nothing else relies on eb.k_2 members or casts to eb.k_2. The same substitution belongs in RegisterFragment and LocationFragment, including their static nested producers, and probably in other files that use the pattern. A test should build the fragment and confirm the view model lazy still resolves through the store and factory producers. It should also check that getArity() reports 0.